The selected-channel set is meant to hold at most 100 channels, but it can end up with more. If it already holds 100 or more when a response arrives, new channels keep being added. Loading should also skip the organisation request whenever the set is at or above 100.

Right now the response handler adds each channel to `selectedChannels` first and only then checks for a size of exactly 100. If the set already holds 100 when the loop starts, a non-duplicate first channel pushes it to 101. The equality test never matches again, so every remaining channel gets added. `loadChannels` has the same weakness: it only skips the organisation request and calls `fetchDeviceBeans` directly when the size is exactly 100. A set above 100 slips through and triggers another request. I need to check whether other code can grow the set past 100; it probably can.

The fix is to compare with `>=` in both places and to check before adding, not after. Checking first means a full set never takes another element. Filling from 99 still stops at exactly 100. A duplicate leaves the size unchanged, so it still does not count toward the cap.

Tests should cover four cases. A set prefilled with 100 stays at 100 after a response. A set at 99 plus several new channels ends at 100. Duplicates do not use up capacity. A set above 100 makes `loadChannels` go straight to `fetchDeviceBeans`.